The node model that retrieves release health session statistics builds its HTTP client in a confusing way. A throwaway client is named `client`, and the client that actually sends the request is named `client2`. Readers can easily think the wrong client is in use. The code should read plainly, with no change in behaviour, in line with the readability cleanup going on across the other generated node models.

Right now the code creates `new OkHttpClient()`, stores it in a final `client`, and calls `newBuilder()` on it. It then registers the config interceptors and the BODY-level logging network interceptor on that builder. It builds `client2` from the builder and uses `client2.newCall(request)`. The first `client` is only used to get a builder. The name `client2` hints that there are two clients doing real work, and a later edit could easily call `client.newCall` by mistake and lose the interceptors. I'll create the builder inline with `new OkHttpClient().newBuilder()` and give the name `client` to the configured, built instance.

I'm not switching to `new OkHttpClient.Builder()`. Keeping `new OkHttpClient().newBuilder()` leaves the builder's starting state exactly as it is now, which makes this a pure rename. Interceptor order stays the same: config interceptors come first, then logging. Nothing else in the method refers to the old names except `newCall`, so that is the only other spot to update. I don't see anything new for tests to pin down. Existing tests should simply still show that requests go through the configured interceptors.